The detail-screen binding class is written against a base API with unclear single-letter methods (W on c0.g_2, Z, U, Q, T, X). Its R.id lookups depend on an R class that is never imported. The other binding classes are moving to the standard AndroidX data binding base, and this one must compile and behave the same way against it. The goal is a binding that maps its 13 view slots, tags the root, marks itself dirty on construction, and reports and clears pending work like the others.

Today the public constructor builds its view array with c0.g_2.W(view, 13, null, sViewsWithIds). The private constructor sets the root ConstraintLayout's tag to null and then calls Z(view) and U(). U sets mDirtyFlags to 1 under the lock and calls X outside it. Q clears the flags, and T reports whether they are non-zero. These are the roles of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The search, detail-panel, button-list and recycler bindings are being moved onto those names, and the new progress-bar binding extends androidx.databinding.ViewDataBinding directly. So this class has to follow, or it stops compiling once its base changes.

I am renaming each override to the framework name instead of keeping the letters as wrappers, because the bodies already do exactly what the framework contract expects. mapBindings takes a binding component as its first argument, so I pass null there and keep the size at 13, which is still the highest slot (12) plus slot 0. The call order stays the same: clear the root tag, setRootTag, then invalidateAll last, so requestRebind only runs once the root is tagged. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I return true and false from them, matching the sibling classes. The R.id references in the static table need the app's R class, so I import com.elvibex.office.viewer.filesreader.R.

The ButtonBaseBinding superclass probably needs the matching move to ViewDataBinding; that still needs a look. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view is tagged through setRootTag.